When a thread is not known, the fallback Conversation is built from the same 15-argument constructor call in three places: the conversation details screen, the thread screen and the shortcut controller. These copies can drift apart. An unknown thread should get one consistent default snapshot everywhere, with the thread id as its title.

In ConversationDetailsActivity.renameConversation, a null conversation is replaced with a literal new Conversation(threadId, "", 0, false, String.valueOf(threadId), "", false, "", false, false, …). ThreadActivity does the same when dao.getThread returns null, and ShortcutController does it when no snapshot exists. All three copies currently match. But any change to the Conversation fields or to the default values has to be made three times, and a missed copy would quietly give different defaults on different screens.

ShortcutController already needs this fallback for buildShortcut, so I'm putting a public static defaultConversation(threadId) there and calling it from both activities. That is simpler than adding a new helper class. The helper must return a fresh object on each call, not a shared cached instance, because renameConversation then changes title and usesCustomTitle on the result. A test should check that the default's title equals String.valueOf(threadId), that its id is threadId, and that two calls return separate instances.